The blocked-account ("naughty user") overlay no longer lines up with the design-system theme. Other screens now refer to the dark-blue fallback by a differently capitalised name and read style-guide colors by calling `getColor` on the guide itself. This overlay still uses the old spellings, so it is probably what keeps the module from building. Please bring it in line with those conventions. It should look exactly the same as before: guide colors when a style guide exists, and the dark-blue background with white content when it does not.

The overlay picks colors in several places: the full-screen background, the icon tint, the blocked-account message, the title in `OverlayTitle` and the text style in `SuspendedAccountText`. Each spot checks whether `guide` is null. If it is not, it calls `ColorType.X.getColor(guide)`. If it is, it falls back to `dark_Blue` for the background and to `white` or `Color.White` for content. The neighbouring screens have already moved to `Dark_Blue`, and they read colors as `guide.getColor(ColorType.X)` or `lucraStyleGuide?.getColor(...)`. That suggests the theme now exposes `getColor` as a call on the style guide. I expect the old color-first form and the old lowercase `dark_Blue` to no longer resolve here, though I still want to confirm that against the theme file.

I'll keep each `if (guide != null)` block as it is and change only the call form and the fallback import. I could collapse the blocks into `guide?.getColor(...) ?: fallback`, as other screens do, but that reshapes code that isn't broken and makes the review harder. I also won't add aliases for the old names in the theme. Having two names for the same color is the inconsistency this work is meant to remove. The `white` and `light_Blue` imports stay as they are. Other screens now use lowercase `white` too, so that fallback is already consistent.

No logic changes, so the null and non-null branches should render exactly as before. Any other callers of the old `getColor` form or of `dark_Blue` elsewhere in the project need the same update, so I'll search for them. Beyond a clean build, a test should render the overlay twice. With a null guide, it should check for the dark-blue background and white icon and text. With a style guide, it should check that BACKGROUND and ON_BACKGROUND come from that guide.